The UI tests repeat the same boilerplate in many places: each test that waits for time to pass (the map starting, delayed centring) writes its own loop that advances the main looper. Popup-menu picks and finding list rows are repeated the same way. The tests should read as intent, with that plumbing shared in one place.

In DashboardTest, the wait after tapping "City centre" uses idleUntil with a block that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking for "2552 ha". MapTest, UnitScreenTest and NotificationTemplatesTest carry the same pattern. Plain idleUntil is not enough here because the map's start and the delayed centring need simulated time to pass, not just queued work to drain. Each of these files therefore imports Looper, Duration and shadowOf for this, and NotificationTemplatesTest also uses shadowOf for its popup-menu pick.

I'll add a settle(what, condition) helper to AppTest that wraps idleUntil, advances the looper by 20 ms on each check, and then evaluates the condition. Each test then shrinks to one line, and the imports those files no longer use go away. While I'm in AppTest I'll also move the row lookups and the popup-menu choice there. The behaviour has to stay exactly the same, including the 20 ms step and the timeout message passed as "what". The existing tests, still passing unchanged in meaning, are the check.